The subscription screen can fail when the network reply does not line up with the fragment's lifecycle. The request starts in onCreate. If the subscriptions arrive before the view is created, the list is never shown and the code may touch a null list view. If an error reply arrives after the fragment is detached, building the error message crashes. Subscriptions that arrive early should appear once the screen exists, and late error replies should be ignored quietly.

callGetSubscriptionApi runs from onCreate. recyclerView and context are only set in onCreateView. On success, the callback fills subscriptionModelArrayList and calls reLoadView. reLoadView returns early only when getContext() is null. A reply that arrives after attach but before onCreateView gets past that check and then works on a null recyclerView. The comment by the call already warns about this. On failure, both the response and failure branches call getString for error_fetching_subscription. getString needs a host, so a reply that lands after detach probably throws.

I could move the request into onCreateView or onViewCreated. That would refetch every time the view is recreated, and it changes when loading starts. I'd rather keep the early request and make the view catch up instead. reLoadView also returns when recyclerView is null. Then, in onCreateView, once recyclerView is assigned, I call reLoadView if subscriptionModelArrayList is non-null and non-empty. Early data is held and shown when the view exists. The two error toasts become else-if branches guarded by getContext() != null, so a detached fragment shows no message and does not crash. The comments in onCreate and reLoadView get updated to describe this.

Edge cases: an empty or null list in onCreateView shows nothing, which matches an empty response. A success reply after detach still stops at the context check. Tests should cover three things: a successful reply before onCreateView, where the list appears once the view is created; an error reply after detach, which must not crash; and the normal order, which still shows the list once.